The event broadcaster that track data, the projected track, the layer list and the regatta course extend uses meaningless method names: fireEvent0 through fireEvent3, dispatchFeEvent and removeFeListener. Callers cannot tell whether an event means items added, removed, changed or moved without looking up the numeric type codes. Even the course's documentation has to cite "fireEvent1/2". The methods should be renamed so each name says which range event it sends, with no change in behaviour. Leftover unused null locals should also go.

In the broadcaster today, each fireEventN method builds a RangeChangeEvent with a hard-coded type code and passes it to dispatchFeEvent. Code 1 goes with fireEvent1, 2 with fireEvent2, 0 with fireEvent0 and 3 with fireEvent3. dispatchFeEvent walks the listener list from the end in steps of two. From how the subclasses call these methods, 1 means added, 2 means removed, 0 means changed and 3 means moved. The "Fe" prefix is unclear and says nothing. I'll rename the methods to fireItemsAdded, fireItemsRemoved, fireItemsChanged and fireItemsMoved, dispatchFeEvent to dispatchRangeEvent, and removeFeListener to removeListener. The numeric codes inside stay exactly as they are, so listeners see the same events.

I'm choosing plain renames over adding named constants for the codes or a single fire method that takes an enum. A rename keeps every call site one-to-one, touches no event semantics, and avoids widening the change into RangeChangeEvent itself. I also drop the `Object obj = null` and `obj1` locals in dispatchRangeEvent, fireUpdate and fireStateChanged. They are assigned and never read, so removing them changes nothing.

All the methods are public final, so every caller has to follow. That means the course collection, including its class comment that mentions fireEvent1/2, the track with its add, remove, simplify and fireChanged paths, the projected track, the layer list, and the table model whose dispose calls removeFeListener. Other subclasses or callers may still use the old names, and the compiler will flag them. A test should check that each renamed fire method sends its original type code (1 added, 2 removed, 0 changed, 3 moved) with the given start and end indices. It should also check that a listener removed through removeListener no longer gets events.